The user sign view model exposes the validation message for the terms step under the vague name "message2". The field actually holds a string resource key for a terms-related error. Its name should say that, so the view model and the fragment that observes it are easier to read and maintain.

Right now validateTerms posts a resource name such as "onboarding_user_confirm_reading_terms" or "onboarding_user_confirm_accept_terms" into a MutableLiveData called message2. The fragment observes it through getMessage2, skips empty values, resets the value to an empty string, and shows the resolved string with FloatingMessage.showError. The name "message2" says nothing about what the field holds, and the fragment needs a comment to explain that it is a resource name rather than display text. I'm renaming the field and its getter to termsMessageKey and getTermsMessageKey. The new name says both that it is about terms and that the value is a key.

This is a pure rename. Behaviour stays the same: the empty initial value, the postValue calls, and the clear-then-show logic in the observer are all unchanged. The fragment has to switch to the new getter. I'll also rename its lambda parameter to messageKey and update the comment in proceed. Other callers of getMessage2 elsewhere in the project probably exist and still need a search before I finish. No new test is needed beyond checking that both messages still appear.